The in-app update check compares the server's version_code against a hard-coded 2, and the app reports a hard-coded version "2" / "1.0.1" to the libbox setup. These go stale on every release. Both should follow the build's actual installed version.

Right now the update check in MainViewModel treats any server response with r.ok and a version_code above the literal 2 as an available update. That number was typed in by hand, with a comment saying it is the installed version. Once the app ships as version 3, the check keeps offering the same build as an update and sets pendingResp for it, which leaves downloadAndInstall and retryInstall free to act on it. In AccelApp, the libbox options likewise hard-code appVersion "2" and appMarketingVersion "1.0.1", so crash reports and logs would mislabel later builds.

The fix is to read BuildConfig.VERSION_CODE and VERSION_NAME, which are driven by the Gradle config, so there is one place to bump. I need to import BuildConfig in the view model. VERSION_CODE is an Int, so the strict greater-than against r.version_code still works, and an equal code correctly means no update. A test should confirm that a response equal to the installed code yields no update and a higher one does.